The button wiring in PartiesPanel uses six listener classes named ActionForwarder0 through ActionForwarder5. The names give no hint of which button each one serves or which panel method it calls. To learn that a Verkäufer or Käufer select, add or zoom button is hooked up correctly, a reader has to open every forwarder class. Please give these listeners names that say which button they belong to, so the wiring can be checked at a glance. Every button must keep calling exactly the same handler it calls today.

Today each of the six buttons in PartiesPanel, the select, add and zoom buttons for verkaeufer and kaeufer, gets a numbered forwarder. Each forwarder holds the panel and sends actionPerformed to one panel method. From the bodies, ActionForwarder1 calls verkaeuferAddButton, ActionForwarder2 calls verkaeuferZoomButton, ActionForwarder3 calls kaeuferSelectButton and ActionForwarder4 calls kaeuferAddButton. ActionForwarder0 and ActionForwarder5 probably call verkaeuferSelectButton and kaeuferZoomButton, matching the buttons they are attached to, but I'll confirm that in their bodies. The wiring itself looks right. The trouble is that the numbers hide it, so a mix-up would be easy to write and hard to notice.

I'll name each listener after the button it serves: VerkaeuferSelectButtonListener, VerkaeuferAddButtonListener, VerkaeuferZoomButtonListener, KaeuferSelectButtonListener, KaeuferAddButtonListener and KaeuferZoomButtonListener. Then the line in the panel that adds the listener reads as a plain statement of intent. One other option is a single generic forwarder that takes a target. Another is lambdas or method references in the panel. Both would change the structure more than needed, and the one-class-per-button shape is what the rest of the setup code already follows. So I'll keep the classes and change only their names. The classes stay package-private and final in dorsaria.viewing.

The tricky part is bookkeeping. I'm going to reuse the existing class files, and they may not map one-to-one onto the new names in numeric order. If a file that called verkaeuferAddButton ends up holding KaeuferAddButtonListener, its body must change to call kaeuferAddButton, and the same goes for every pair. So for each renamed class I have to check that the delegated method matches the new name, not whatever the file held before. I also have to update all six addActionListener calls in PartiesPanel, both the verkaeufer block and the kaeufer block. I'll search the project for any remaining ActionForwarder references so nothing still points at a class that no longer exists.

A test should pin down the mapping. For each of the six buttons, firing its action should invoke exactly the matching panel handler and no other. That catches a swapped delegation, which would still compile without complaint. The enabled states and icons set next to the listeners are untouched, so the test only needs to cover the dispatch.